The company tags screen still uses the old names for the loading-dialog helper, the tag load and save requests, and the stored-credential lookup. Other screens, such as the recommend feed and VIP info, are moving to one consistent set of names and send the session token. This screen needs to follow the same convention so it keeps compiling and behaves like its neighbours.

Today CompanyTagsActivity opens its loading dialog with DialogUtils.createLoadingDialog. It loads tags with JobApi.getCompanyTags and saves them with JobApi.saveCompanyTags, passing AccountPrefs.getUserId each time. The shared helpers are being renamed across the project: RecommendFragment and CompanyVipInfo now call DialogUtils.showLoadingDialog, list- and get-style JobApi methods, and AccountPrefs.getSessionToken. This screen has to switch to the new names too. I map each old call to its counterpart: showLoadingDialog, JobApi.listTags for page 1, JobApi.setCompanyTags on save, and getSessionToken wherever the user id was passed. The arguments stay the same otherwise. The tag load still runs after tagAdapter is created, and the save still goes out only when tags_ids_res or tag_name_res is non-empty, so clearing every tag still sends nothing. I'm not fixing that here. I still need to check that the request codes the renamed JobApi methods report back match the callbacks this activity registers.

I'm also making appendAddButton package-private so a test in the same package can call it directly. That test should pin down a few things. A null list is left alone. A non-null list gains exactly one placeholder entry at the end. The placeholder has tag_type "0" and selected false, so it reads as the add button and not as a stored tag.